AlertDialogPresenter no longer matches the current service locator and use-case APIs. It still calls a presenter-specific injection method and runs navigation through an execute entry point. It needs to compile and navigate again, consistent with the other dialog presenters, so that closing the alert reaches its destination.

Right now the init block calls ServiceLocator.require().injectAlertDialogPresenter(this). That block has to fill caseToNavigateSimpleDestination before onDialogClosed reads it. onDialogClosed then maps the dialog's key, for example "BACK_UP_SITE_MAP" to ReturnBackUpSiteMap, and anything else returns early. It calls caseToNavigateSimpleDestination.execute(destination, Dispatchers.Main). Other presenters are being moved to ServiceLocator.get().inject(this) and to use cases that are invoked through launch. The SleepTimerViewModel already calls the same navigation handler as launch(destination, Dispatchers.Main). So this presenter is the odd one out.

I'll switch injection to the generic get().inject(this) while keeping it in init, so the ordering comment still holds. I'll call launch with the same destination and dispatcher, and keep the early return for unmapped keys. One thing to check is whether an inject overload for AlertDialogPresenter exists. The base SolvirelDialogPresenter also calls inject(this), so the overload must fill the subclass field and not just the base one. A test should close the dialog with the site-map key and assert that navigation is launched to ReturnBackUpSiteMap on Main. It should also assert that an unknown key launches nothing.